Tiles that list several targets separated by "|" misbehave in three ways. An activity target that resolves but fails to start still counts as opened. A tile whose icon resource is missing looks up the app icon under a package name rebuilt from the icon name, which can be wrong, so it shows the back arrow. And a tile's label stops at the first plain-package entry even when that app is not installed. Each should fall through to the next valid choice.

Right now `tryOpenActivity` splits a target written as activity##package and checks it with `canResolveActivity`. If it resolves, it calls `launchTarget` and returns true without looking at what `launchTarget` returned, even though that method reports whether the start happened. A caller walking a list of fallbacks probably stops at that true, so a failed start never reaches the next target. I will return the `launchTarget` result directly and fix the doc comment to say so. For the icon, the fallback builds a package name by lowercasing `iconName` and replacing "_" with ".", but `pkg` already holds the package. That rebuilt name can differ from the real one and end in `NameNotFoundException`. Using `pkg` for `getApplicationIcon` is simpler and correct. The arrow_back_white fallback stays for packages that really are missing.

In `resolveTileLabel`, entries with "##" whose package is not installed are already skipped. But the first entry without "##" hits a `break` whether or not it is installed, and the default label comes back too early. Removing that `break` makes uninstalled plain entries skip the same way, and the doc comment changes to match. Tests should cover three cases. First, a resolvable activity whose launch fails makes `tryOpenActivity` return false. Second, an icon name that does not map to the package still shows the app icon. Third, a label list with an uninstalled plain package before an installed one returns the installed app's label.